The prime sign-up view model still calls the progress-request helpers in receiver style, hanging `requestWithProgress` and `requestWithNoProgress` off the LiveData or a throwaway object. That no longer matches how the helper is meant to be called, where the target is passed in as an argument. The view model needs to follow that calling form so it builds and stays consistent with the rest of the sign-up screen. Loading, paying, status checks and user sync should behave exactly as they do now.

Today every request in the view model runs inside `with(progressRequest)` and calls the helpers as extensions on a target. `_skuDetailsList` gets a progress request, `payResult` gets a no-progress request, and `checkPrimeStatus` and `syncUserInfo` use a fresh `Any()` as a dummy receiver with progress. The helper probably takes the target as its first parameter now, so I will keep the `with(progressRequest)` scope and pass the same target in: `_skuDetailsList`, `payResult`, or `Any()`. The lambda bodies stay untouched. That includes the A/B fetch before the plan list, the sku-in-list rule before a pay result is posted, and the missed-purchase check before the status read. Each call keeps its current progress or no-progress variant, so the visible loading behaviour should not shift. Wrapping `progressRequest` differently, or reaching into it by name at each call, would add noise with no benefit.

I am also renaming `getSkuDetailsList` to `getSkuDetailsList_2`. The reason for that name is unclear, but every caller, probably in the activity, has to be updated to match, and I still need to look for those call sites. The sign-up activity is being adjusted alongside this work too. A test should check that the sku list still arrives with progress shown, that pay shows no progress and posts nothing when the sku is not in the loaded list, and that the `Any()`-targeted calls still run their side effects.